When split screen exits through the receiver, the exit sequence does not consistently act on one service. It cancels the pending restore on one reference, then relaunches the left app and schedules follow-up work on another. It also reads values it never uses. Exiting should cancel, relaunch fullscreen and schedule follow-ups all on the same service. The behaviour and timings should stay as they are.

In the exit branch of `SplitScreenReceiver`, the code first captures `leftPackage`, then calls `cancelPendingRestore()` on `receiverService` and clears the split packages. After that it switches to `this.service`, held as `exitingService`, for the rest of the work: the 15000 ms `DelayedSplitRunnable(0)`, `launchAppFullscreen(leftPackage)` and the 500 ms `SplitRunnable`. If those two references ever differ, the cancel goes to one service and the relaunch and timers go to another. The branch also reads `SplitAccessibilityService.instance` and `SplitScreenLauncher.excludedPackages` into locals and never uses either.

I'll route everything through `receiverService`, because the cancel already depends on it. I won't adopt `SplitAccessibilityService.instance`, even though the code already reads it, since that would bring in a third reference. I'll drop the dead locals and the `HashSet` import. The order stays the same: read `leftPackage` before clearing, and set `exitPending` before posting. `ExitButtonClickListener` gets the same cleanup: its unused `excludedPackages` read goes, and redundant float casts are simplified. Other uses of the `service` field still need a look. A test should check that one exit broadcast cancels the restore, relaunches the captured left package, and posts both delayed tasks on the same service's handler.